The ad package uses opaque names for its shared state class and fields, such as b_2 and b_2.l, so tests and callers that check which native ads were loaded are hard to read. These should get descriptive names, and this activity test must keep compiling and keep checking the same condition.

This activity test builds the game activity and waits until the native ad id list on the shared ad state class contains "com.housead.arcade". Today it does that by importing com.badlogic.gdx.b.b_2 and reading its array field l. The ad package is getting readable names: the shared state class becomes AdLoader and its four id arrays become iconAdIds, fullAdIds, bannerAdIds and nativeAdIds. Once that happens, the import and the field read here no longer resolve, so the test has to follow.

The fix here is mechanical. I swap the import to AdLoader and read AdLoader.nativeAdIds inside the same await. The id being waited for and the Arrays.asList contains check stay as they are, so the test still pins down that the native ad list gets populated after initGame. I am not adding a shim or alias under the old name, because a clean rename keeps one name per thing. AdConfigTest and the chooser class need the same renames, and I should search the project for any other reference to b_2 before finishing.